The pointer-gesture code is hard to read and maintain because it refers to types by short, meaningless names. The gesture's receiver scope is `o45` and its view-configuration wrapper is `cm`, and the same kind of naming shows up in the window-tracker and storage code nearby. These should carry descriptive names that say what they are, so the gesture flow can be followed and reviewed without guesswork. Behaviour must stay exactly the same.

PointerBlock is the kind-4 suspend lambda. Its create copies handler, configuration and callback into a fresh block and stores the receiver in `scope`. invokeSuspend then casts `scope` to `o45`, calls awaitPointerEvent, and hands the event to the callback when the handler takes it. The types it depends on are named `o45` and `cm`, and the KDoc repeats "o45 receiver". Nothing tells a reader that these are a pointer-input scope and a gesture configuration. I'm renaming them to PointerInputScope and GestureConfiguration, which is purely a naming change. Adding typealiases or wrappers instead would leave two names for one thing. A rename keeps the casts and control flow exactly as they are.

Every reference has to move together. That means PointerHandler.handle's parameter type, SuspendTask's kind-4 cast and configuration lookup, and the place the block is started through awaitPointerEventScope. The `cm` field `a` becomes `viewConfiguration`, so the test's lambda needs updating too. The same pass covers `f35` becoming WindowInfoTrackerImpl in ListenerRemover and SuspendTask. Other uses of these names probably exist outside these files, so I still need to check them. FlowJobsTest should keep pinning the behaviour: two runs over the events "down" then "up" record only "down", and the configuration value "config" reaches the handler.